When the H3 main screen is recreated, for example after rotation or after the process is killed in the background and restored, the tab content breaks. The fragment manager brings back the old order-music and remote-control fragments, and the activity then adds a fresh order-music fragment on top of them. The result is overlapping pages, duplicate fragment instances, and close or tab-switch handling that is wired to a fragment the user can no longer see. After recreation the screen should reuse the fragments that already exist and show a single order-music page, with tab switching still working.

In onCreate the activity always builds a new OrderMusicFragment, gives it MyClosePage through setClosePage, and adds it to h3_tab_frame_content without a tag. The tab-switch path adds the remote-control fragment the same way, also untagged, the first time the user goes to that tab, and after that it hides and shows. On recreation, FragmentActivity has already put back every fragment that was added before. Those come back with their saved hidden or shown state, and onCreate then stacks another order-music fragment on top. The activity's fields point at new objects while the restored ones stay in the container, and the restored order-music fragment has no close callback. That callback is probably not saved as state, so it has to be set again here.

I'll give each tab fragment a fixed tag when it is added, and look both up by tag in onCreate. If an OrderMusicFragment comes back, I reuse it and show it. Otherwise I create and add one as before. If a RemoteControlFragment comes back, I keep it in mRemoteControlFragment and hide it, because onCreate always opens on the order-music tab and highlights its button. I could instead skip all setup when savedInstanceState is non-null, but then the fields would stay null and setClosePage would never reach the restored fragment. Looking up by tag fixes both. The instanceof checks also guard against a null or wrong-type result. setClosePage still runs on whichever instance we end up with. In the switch method the add call needs the matching tag; it chooses TAG_REMOTE_CONTROL for RemoteControlFragment and TAG_ORDER_MUSIC otherwise.

A test should recreate the activity with the remote tab active. After that, the container should hold exactly one fragment per tag, order music should be visible and remote control hidden, pressing close should finish the activity, and switching tabs should still hide and show the same two instances without adding any new ones.